The tag database exposes members with opaque one-letter names: the shared provider is `k`, the hit DAO accessor is `n()`, plus similar names elsewhere. Callers, including tests, become hard to read and maintain. Give these members descriptive names and update every caller, including this test, so everything still compiles and behaves the same.

Today this test reaches the database through `TagDatabase.k.getTagDatabase(...)` in two places. It then calls `.n()` to get the hit DAO in `storedHits`, and `getOpenHelper().getWritableDatabase()` in the test that installs the delete-refusing trigger. The names `k` and `n` say nothing about what they are. Renaming them in `TagDatabase` to `provider` and `hitDao()` breaks every caller at compile time. So the test has to move with the production code in `DisconnectedSessionManager` and `TrackingSession`, and with `TagDatabase_Impl`, where the override and its backing field are renamed.

I rename rather than add aliases beside the old names, because keeping both would leave the unclear names in use. This is a pure rename. The test logic stays exactly as it is: counting rows whose `serializedHit` contains the quoted stream, and the `kept` trigger. The existing tests running green is the check I need. Any other references to `k`, `l` or `n()` elsewhere in the project still need a search.